The VPN start button widget still depends on the old shared kit helpers (for view binding and the current-profile lookup) that the other widgets are moving off, and it matches on connection states DISCONNECTED and DISCONNECTING, which the head view's ConnectState no longer names. It needs to build against the app's own utilities and the current states. Idle and failed should offer "connect" in red, connecting and connected "disconnect" in blue, and the ding indicator should keep its current rule.

Today VpnStartView imports bindView and getSSProfileControl from the app.kit.base.android.common.util package. It switches on VpnHeadView.ConnectState with DISCONNECTED and DISCONNECTING branches, both of which set the red background, the vpn_connect text and the red text colour. When CONNECTED, it asks getSSProfileControl().getCurrentProfile() for the profile and shows vpnDingContainer only if a profile exists and is not favoriteRoute. The sibling widgets are switching to app.util helpers such as bindView, runIf and ViewUtils extensions, and ConnectState now probably offers DEFAULT and FAILED in place of the two old names. So this view will no longer compile as written.

I map DISCONNECTED to DEFAULT and DISCONNECTING to FAILED. Both keep the red "connect" look, because after a failure the useful action is to try again. I could keep the old names as aliases, but the head view owns the enum and the other widgets already use the new names, so matching them directly is cleaner. For the profile I use ViewUtils.vpnController(this).profile rather than keeping a global getter. That follows how the other views now reach shared helpers through ViewUtils. I should check that vpnController resolves from this view's context in every place the view is inflated. I also rewrite the comment to describe the new pairing, since it no longer talks about a disconnecting state.

The ding rule must stay the same. A null profile hides the container, and so does a favoriteRoute profile. A test should cover each state's background, text and text colour. It should also cover the three CONNECTED cases: no profile, a favoriteRoute profile, and a normal profile.